When a driver scans a box QR code and leaves the scan screen before the server answers the box lookup, the late reply still tries to show its result. Late replies should be dropped once the screen is gone, with the loading dialog still closed and no box sheet appearing over whatever screen the driver went to.

In FragmentDriverQrScan, the box-detail call's onResponse dismisses the loading dialog first and then reads the body. On success it goes on to show the box details, probably in the "BottomSheetDialog". On failure, onFailure calls ClassGlobal.showResponseError with getActivity(). Neither callback checks whether the fragment is still attached. If the driver pops the scan screen while the request is in flight, the callback runs against a detached fragment and can put up a sheet or an error on a screen that no longer fits. I keep the early dismiss so the dialog always closes. Right after it, in both callbacks, I return when getActivity() is null. Cancelling the call on exit would also work, but the attachment check covers both paths with almost no change.

The test signs in as a driver, opens the driver scan and scans "BOX-0101-2". It pops the back stack while holding the backend store's lock, so the reply can only arrive after the screen is gone. It then waits until no dialog is showing and asserts that no "BottomSheetDialog" fragment exists.